On the pedelec settings in the route profile screen, typed values are handled badly. Clearing a field such as motor power and pressing Done should not break anything; the old value should simply stay. A new support level count entered and confirmed with Done from any field should rebuild the support level table at once. A count of 0 should be ignored rather than stored, since the levels are split evenly by that count.

savePedelecSettings, which the keyboard Done action probably reaches, calls Integer.parseInt on all five fields and saves with no checks. An empty field makes parseInt throw. A changed support level count is stored but the levels are not regenerated, so the table stays stale. The confirm button guards the other four fields with an above-zero test, but it applies the support level count whenever the text is not empty. So 0 gets stored, and the even levels are worked out by dividing by that count.

I want to keep this change small and not merge the two save paths. In savePedelecSettings I skip any empty field. The count is taken only when it is above zero and differs from mRcp.getSupportLevelCount(), and then I call maxSupportLevel() and initSupportLevelSetting() the way the confirm button does. On the confirm path I add the above-zero test to the count branch and update the comment. Text that is not a number at all is left alone. The test goes through the pedelec profile screen. It clears power and presses Done, then sets levels to 5 and presses Done in the voltage field. The table should then have 6 children, probably a header row plus five rows. It then types 0 and confirms. Afterwards power should still be 250, and the count and the level list should both stay at 5.